The test helpers for re-creating a started screen and counting the views in its fragment container sit inside the search tests. Tests for spelling, the title list, contents and documents reach into the search test class to use them. The profile tests keep their own copy under another name, and one alerts test spells the same steps out inline. So one piece of test plumbing exists in three forms, and unrelated test classes depend on the search tests. These helpers should live with the other shared test driver utilities, with one version that every test class uses.

SearchTest holds two package-private static helpers today. recreatable waits until the given activity's shadow has a next started activity. It then builds the target type from that intent through Robolectric and sets it up, which gives back an ActivityController the test can recreate. inContainer casts a container view to ViewGroup and returns its child count. Tests use it to check that exactly one fragment survives a re-creation. SpellingTest, TitleListTest, TocTest and DocumentTest all call SearchTest.recreatable and SearchTest.inContainer. ProfileTest has a private started helper with an identical body. AlertsTest inlines the same wait, getNextStartedActivity and buildActivity(...).setup() sequence.

The cause is that these helpers grew where they were first needed rather than where shared test support lives. Driver is already that place. It is a final package-level class of static helpers such as waitFor, type, text, next and as, and every one of these tests already calls it. Moving both helpers there removes the cross-test dependency on SearchTest and lets me delete the duplicate in ProfileTest and the inline copy in AlertsTest. I could instead have kept them in SearchTest and pointed ProfileTest and AlertsTest at it. That would only spread the odd dependency further, since a spelling or document test has no business importing search tests. A new utility class isn't worth it either, because Driver already imports shadowOf and Robolectric.

In Driver the body of recreatable can call waitFor directly instead of Driver.waitFor. Driver needs new imports for ActivityController and ViewGroup. The names recreatable and inContainer stay the same, so each call site only gains a Driver. prefix. In SearchTest, the calls in the re-creation test and in the closing-results test become Driver.recreatable and Driver.inContainer. The ViewGroup and Robolectric imports there may become unused, so I should check whether anything else in SearchTest still needs them. The same goes for ProfileTest once started is gone, and for the Intent and Robolectric imports in AlertsTest.

One behaviour to keep in mind is that recreatable consumes the next started intent through getNextStartedActivity. A later Driver.next on the same source activity therefore sees whatever comes after it. The ProfileTest and AlertsTest versions did the same thing, so folding them in changes no ordering. inContainer still assumes the view behind the id is a ViewGroup. A ClassCastException there stays a test failure, which is acceptable.

There is no new behaviour to test. The existing re-creation tests in SearchTest, SpellingTest, TitleListTest, TocTest, DocumentTest, ProfileTest and AlertsTest are what must keep passing. Each should still find exactly one child in its fragment container after recreate and still carry the typed state through. If they compile against Driver and pass unchanged, the consolidation holds.